On a locked sticker pack's details screen, the invite area appears, but the invite button itself never shows. Users cannot start inviting followers from there. When loading the pack fails, the loading dialog also never closes and the screen stays stuck. The button should be visible and working, and a load failure should leave the screen usable.

In the locked-pack branch, StoreItemDetailsActivity shows inviteContainer and hides downloadButton. It then sets inviteButton to INVISIBLE, even though it attaches onInviteClicked. The button keeps its space but cannot be seen or tapped, so the click listener does nothing useful. It should be VISIBLE, and the comment should say why it is shown. The invite handler launches GetFollowersActivity through getApplicationContext().startActivity. Starting from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK, which the intent probably lacks. It also separates the new screen from this activity's task. I'll call the activity's own startActivity and keep the SINGLE_TOP flag. JCStoreActivity.inviteButtonClick uses the same pattern, so I'll fix it the same way.

The load callback's onFailure is currently a no-op. That leaves progressDialog spinning forever. I'll log the throwable through AppLogger and dismiss the dialog. That lets the user back out instead of staring at a blocked screen. The existing locked-pack test waits for the invite view to become VISIBLE and checks the "2/3" text. I'll add an explicit assertion that invite_button is VISIBLE while the download button stays GONE.